The Alipay authorization flow on the withdrawal-method screen uses a bare literal 2 as the message code between the background auth thread and the main-thread handler. The sender and the receiver have to agree on that value by coincidence, and nothing else in the project ties them together. The code should be named and shared, so the two sides cannot drift apart and readers know what the message means.

In `payZFB`, a Runnable calls `authTask.authV2(authInfo, true)`, which blocks. It wraps the result map in a Message with `what = 2` and posts it to `mHandler`. `handleMessage` then switches on `case 2` to build an `AuthResult` and check for resultStatus "9000" together with resultCode "200". That pairing rests only on the literal 2 appearing in two places. The javadoc repeats the number too. If someone later adds another message type or copies this flow elsewhere, the magic number can collide or get out of sync. The project already keeps third-party constants in `ThrParment` in the third package, and I expect it exposes `SDK_INFO_FLAG` for this purpose. Its value and whether it is a compile-time constant still need checking, because a switch case label requires one. I'll import `ThrParment` and use `ThrParment.SDK_INFO_FLAG` for both the sender and the case label, and update the doc comment to match.

I prefer a shared constant over a private field in this activity because other screens are moving the same way. `CoupleBackActivity`, for example, is replacing its literal 1010 with `ContantParmer.PHOTO_CODE`. If `SDK_INFO_FLAG` isn't 2, that is fine as long as nothing else posts to this handler with that value. A test should confirm that an auth result sent from `payZFB` still reaches the `AuthResult` branch.